In the group approval screen, the callbacks for the image upload and the schools lookup name their integer argument `requestCode`. It actually carries the HTTP status of the reply, compared against 200 and 404. The name should say what the value is so readers don't mistake it for an Android request code.

The anonymous `BaseActivity.DataBackCallback` instances here override `onDataBackListener(String data, int requestCode)`. In the schools lookup, `requestCode` is checked for 200, where the body is parsed into `schools` with Gson, and for 404, where `schools` is cleared. Those are HTTP statuses. The name `requestCode` suggests the Android activity-result sense, which invites misreading. I'm renaming the parameter to `statusCode` in both overrides, including the upload callback, which doesn't use it. In the lookup I'm updating both comparisons to match.

A parameter name in an override isn't part of the signature, so `BaseActivity` and other implementers compile unchanged. Other callers of the same callback probably share the misleading name and deserve a look later, but no other file changes here. Behaviour doesn't change: the same branches run on the same values. A test is unnecessary beyond confirming that the build succeeds and the 200/404 handling still populates or clears `schools`.